The serializable model classes build their lazy child serializers through a project helper, `qe_2`, whose name is unclear and is called as both `qe_2.lazy` and `qe_2.a`. One model uses a different helper. They should all use the standard Kotlin lazy factory, so the pattern is uniform and readable.

Right now `CategorieInterdits` fills slot 1 of `lazySerializers` by calling `qe_2.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(7))`. Sibling models call the same helper as `qe_2.a`, and `ReponseInvites` goes through `LazyHelper.lazy`. Each call takes a thread-safety mode and a provider and returns a `Lazy`. That matches `kotlin.LazyKt.lazy`, so I'll switch every call site to `LazyKt.lazy` and swap the `qe_2` import for `kotlin.LazyKt`. I'm assuming the helper does nothing beyond delegating, which I should confirm before relying on it. Keeping the helper but renaming it would still leave an extra layer of indirection, so I'd rather not.

The mode argument stays PUBLICATION everywhere. Some files pass it as `i_2.PUBLICATION`, and that needs to resolve to the same `LazyThreadSafetyMode` type. The null slots and provider indices stay the same. Once no caller is left, `qe_2` can probably be removed. Tests should check that the child serializer resolves to the same list serializer as before, and that decoding with the elements field missing still yields an empty list.